The test for the pharmacy home only checks its view model. It builds OrderMedicineViewModel by hand, calls its fetch, and reads LiveData values. No one opens the actual screen, so three things go unchecked: what the list shows, what happens when the user orders without a prescription photo, and whether tapping a past order opens the right order.

I want the test to drive OrderMedicineActivity the way a user does. It should confirm that:
- the server's past orders appear as rows,
- ordering with no photo is refused with the proper message,
- a tapped order opens its detail screen for that exact order.

Today the test signs in from a @Before and seeds one prescription and one order prescription. It then constructs OrderMedicineViewModel directly, observes getHistoryLoading with an empty observer, and calls fetchPrescriptions(0, 10). After settling, it asserts on the mapped values: the customer name, doctor name and date of the PrescriptionItem2, and the title and subtitle of the HistoryPrescriptionDisplay ("3 loại thuốc | 120.000đ"). That pins the view model's mapping, but nothing about OrderMedicineFragment itself. The recycler could be unbound, btnUpload could be wired to nothing, and a tap could open the wrong order, and the test would still pass.

So I'm replacing it with a screen-level test. It starts OrderMedicineActivity through Launcher.start and waits until rclHistoryPrescriptions has two children. I could have kept the view model test and added assertions there, since the fragment only observes it. But that still would not cover the click handling or the extras put on the outgoing intent, which is where a user-visible mistake would actually hide.

I seed two past orders, An Khang and Long Châu, with ids 5 and 6, rather than one. That way the tap check means something: the first row must open order 5, not whichever order happened to be loaded last. I also put matching entries into the "orders" collection with the same ids, order codes, type, status and drug store name. Opening a past order probably looks the full order up by id before starting the detail screen. The stub server's handling of that collection, and whether the fragment really fetches it, still need a look.

The refusal check clicks btnUpload before any photo is attached, then idles. It finds the page as the fragment at android.R.id.content, takes the first fragment of its child fragment manager as a DialogFragment, and compares the text of tvMessage with the string resource input_prescription_photo. Comparing with the resource, not a literal, keeps the test independent of the locale. I dismiss the dialog afterwards so it cannot sit over the list while I tap the row. One risk is that the child fragment manager holds other fragments first. If so, get(0) would pick the wrong one, so I should confirm that the dialog is the only child at that moment.

The tap check uses Launcher.row to find the row by its store name, clicks it, and takes Launcher.nextStarted. It asserts that the component is DetailPrescriptionActivity and that the "order_request" parcelable extra is an OrderRequest with id 5. Those helpers probably exist already, since other screen tests use Launcher.row and idle. I need to confirm that nextStarted takes the app and the activity as I call it. Sign-in moves into the test body, and the @Before and the app field go away.

I'm consciously dropping some coverage: the prescription list mapping and the exact subtitle format are no longer asserted, and I no longer seed the "prescriptions" collection at all. If that mapping matters on its own, it belongs in a separate assertion against the screen, not in this test. What this test pins down is the two rows in the list, the refusal message for a missing photo, and that the first order opens with id 5.